The video live wallpaper service and the auto-slideshow wallpaper service run on a custom live-wallpaper base layer. They should run directly on libGDX's Android live-wallpaper backend, so the two renderers start, draw and react to visibility like any standard libGDX wallpaper.

Today LiveVidWallpaperService extends LiveWallpaperBase and overrides onCreateWallpaper. There it builds a fresh LiveWallpaperConfig and calls initialize with a new VideoWallpaper. AutoWallpaperService does the same with ShaderSlideshow. I want both on libGDX's own AndroidLiveWallpaperService. So each one should override onCreateApplication, call super, and pass a default AndroidApplicationConfiguration to initialize. The renderers themselves stay as they are.

I'm keeping the per-create behaviour: a new default config and a new renderer each time, as the comment says. Whatever the old config set beyond the defaults still needs a look, and so does whether anything else imports the livewallpaper package. A Robolectric test should set up each service and create an engine. It should drive onSurfaceChanged and onVisibilityChanged, then check that Gdx.app's listener is a VideoWallpaper or a ShaderSlideshow. For the slideshow, the test should also check that it moves on to the next visible folder image with the stored effect, and skips files that are not on the visible list.